The channel settings screen still works through the old activity-exclusion model. It reads an `excludeActivities` field on the channel details and sends a generic channel request to change it. The service now represents this as the channel's "hide update" setting, with its own request type. The screen needs to read and save that setting so the "include activities" switch reflects what the server stores and changes it.

Right now the settings activity sets `activitiesSwitch` to the negation of `details.excludeActivities`. On save, it compares the switch's negation against that field. If they differ, it builds a `ChannelRequest` via `RequestFactory.excludeActivitiesRequest` and sends it through `ChatDataService`, and it does this for non-owners too. The request layer has moved to a hide-update concept. `ChannelDetails` probably now exposes `hideUpdate`, and the factory has a `createChannelHideUpdate` that returns a `ChannelHideUpdateRequest`. Related call sites elsewhere are being renamed in the same spirit, such as `createRequestListRemove`.

I'm keeping the inverted semantics exactly. The switch still means "include", so `hideUpdate` is its negation both on load and when I build the request. I'm only swapping the field, factory method and request type, and I'm dropping the `com.app.request.ChannelRequest` import. The comment that still mentions excludeActivities should be reworded. I'll check whether any other caller still uses the old factory method. A test should confirm that `hideUpdate` true unchecks the switch, that an unchanged toggle sends nothing, and that flipping the switch sends exactly one request carrying the negated value.